The splash reward bookkeeping calls its record store and query builder through single-letter methods such as i, f, E, C, L and o, whose meaning is unclear from the name. Nobody can tell at a glance which records are looked up, which are deleted on daily cleanup, or how the click count and limit flag are saved. The code should use the storage library's ordinary, readable operations and the network callback's proper type, with the same behaviour: one record per item per day, old days cleared, and the count or limit flag updated only as the server response dictates.

Today `queryRecord` takes the box for `SplashRewardPO` and chains `i(SplashRewardPO_.itemId, id)`, `f()` and `E()`. From context that is an equality filter on item id, building the query, then taking the first match or null. `clearOldData` chains `C(SplashRewardPO_.dateTime, dateTime)`, `f()` and `L()` and logs the result as a count. That reads as "not equal to today's date", build, then remove, with the number removed returned. Both the limit path and `increaseClickCount` save through `box.o(...)`, which is plainly the store's put. I am mapping these to `equal`, `build`, `findFirst`, `notEqual`, `remove` and `put`, so the intent is visible and the code uses the library's public names. The presenters that move to `subscribeOn`, `observeOn`, `subscribe`, `Action1` and `Subscription` follow the same idea.

The semantics must not drift. `findFirst` returns null when there is no record, which fits the nullable return of `queryRecord` and the `record == null` branches that create a new `SplashRewardPO`. That record starts with a count of 1, and its limit flag is true on the limit path and false on the click path. Cleanup must use not-equal, not equal, or it would delete today's data and keep the stale days. `remove` returns how many records it deleted, which is what the debug log expects.

The `receiveAdReward` callback is declared as `ResponseCallback<Any?>` with `Response<Any?>` in `onSuccess` and `onFailed`. I am tightening it to `Any`. I still need to check what `RetrofitExecutor.executeLegacy` and the API's return type expect, so the override signatures match. A test should pin down five things: a missing record gives null, a first click creates a record with count 1, a repeat click increments the count, error -122 sets the limit flag while other failures leave the record alone, and cleanup deletes only records whose `dateTime` differs from today's.